When I edit the tweet text on the Twitter posting screen and press post, the status that goes out is not what I typed. It is whatever text the screen was given beforehand. The post should carry exactly what is in the text box when I press the button, with or without a picture.

Both uploadPic and updateMessage build their StatusUpdate from the twitterText field. That field is probably filled once when the activity starts, so any edit the user makes in the TwitterText EditText is ignored. The test today shows the symptom: it expects the posted status to be the preset "On top". The fix is to read the EditText contents at the moment the status is built, in both methods. That way the picture post and the plain post agree. I could instead copy the EditText into twitterText when the button is clicked. But then every posting path would have to remember to do that copy, and reading the view directly avoids that.

These Twitter calls and the post button handler run on the UI thread. With a strict thread policy in place, that network work could be rejected. So onCreate should call Utils.disableThreadPolicy() right after super.onCreate, the same as the Facebook activity is getting.

The test should type a longer message into TwitterText, click post, and assert that the exact typed text reaches the stub Twitter and that the activity finishes.